The iron dragon plugin is out of step with the current drop-table and item helper API that the other metal dragon plugins are moving to. It still wraps every entry in a standalone weighting call, builds its slayer task icon with the old stack helper, and marks the dragon legs table with a flag name the drop API no longer takes. Please bring the plugin in line so it builds against the current helpers and reads like its sibling dragon plugins. The drop weights, quantities, slayer task values and rare-table behaviour must not change.

Right now IronDragon registers its slayer task with an iron bar icon made through the imported `getStack()` extension. Its drop table is written in the older style: the primary block wraps a list of large bones and five iron bars in `weighted(listOf(...), 1.0f)`. The secondary block passes each entry through `weighted(entry, weight)`, including the dragon legs table built with `drops(rare = true)` and the string references "mob.rare" and "mob.gems". Sibling plugins such as SteelDragon, BronzeDragon and AdamantDragon are moving to receiver-style calls at the same time: `x.weighted(w)`, the `.stack` property, and `announce = true` for the legs table. Keeping IronDragon on the old forms probably leaves it unable to compile once the old entry points are gone, and in any case it would be the odd file out.

I'll follow the same pattern as the siblings. I could add a small shim so `weighted(entry, weight)` keeps working, but that keeps two ways of writing the same thing. The whole point is one idiom across the mob plugins, so I'd rather rewrite the call sites. The import switches from `getStack` to `stack`, and the task icon becomes `ItemLibrary.Metal.iron.bar.stack`. The other slayer arguments stay put: the name "Iron Dragons", 0.5, 189, the entity list and `Combat(80)`.

Inside the drop blocks the change is mechanical, but I want every number carried over exactly. The primary list stays one entry at 1.0, so bones and bars still drop together. Legs table 0.25. Adamant greatsword 4, hatchet 3, battleaxe 3, shield 1. Rune darts ×9 at 7, throwing knives ×5 at 3, helmet 1, battleaxe 1. Javelins ×4 at 20, adamant bolts `drops(2, 12)` at 6. Blood runes ×15 at 19, soul runes ×3 at 5. Coins 270/550/990 at 27/14/1. Rune limbs 5, adamant bars ×2 at 3. "mob.rare" 2 and "mob.gems" 3. The `with(ItemLibrary.coin)` block keeps `this.drops(...)`, so the receiver stays explicit and nothing becomes ambiguous.

There are two semantic points to check rather than assume. First, `announce = true` has to mean what `rare = true` meant for the legs table. In BronzeDragon and SteelDragon the flags named `always` and `table` also map to `announce`, so I need to look at the drop-table code and confirm the behaviour is preserved. Second, the bolt call is positional. In BronzeDragon, `amount = 2, spread = 12` becomes `min = 2, max = 12`, which suggests the second parameter is now a maximum. I should confirm that `drops(2, 12)` still gives the intended range for iron. Strings need a `weighted` receiver too, and I should check it exists for table references. Other plugins that still use `getStack` or the old `weighted` form need the same treatment, and I should search for them.

A test should build the iron dragon drop table and pin down the following. The primary block is one entry of weight 1.0 containing both bones and bars. The secondary block has the expected number of entries with the weights listed above. The legs table entry carries the announce flag, and the coin and bolt quantities match. The registered slayer task should also be checked: its icon should be an iron bar stack, and its point and combat values should be unchanged.